BaseActivity checks the Android version against bare numbers (19, 21, 23) before it sets the status bar color, configures the WebView and asks for location permission. A reader has to remember which release each number means, and lint flags these checks. The checks should name the release they mean, so the intent is clear at a glance, while every version gate keeps behaving exactly as it does today.

Right now BaseActivity compares Build.VERSION.SDK_INT against literal integers. In onCreate, 21 gates StatusBarHelper.setColor. In the WebView setup, 19 decides whether setLoadsImagesAutomatically gets true or false, and 21 gates setMixedContentMode. The location permission path uses 23 to decide whether to call requestLocationPermissions. The logic is correct, but each number means something only if you already know the API table. I plan to swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with the same values, so every >= comparison and every branch stays the same.

I am not using a helper method or wrapping the checks in new abstractions, because the named constants alone make the intent plain and lint recognizes them directly. The same cleanup is probably worth doing in nearby activities. For example, NavActivity's @TargetApi(23) on FingerprintAuthCallback reads better as Build.VERSION_CODES.M. No behavior changes, so there is no new test. The existing behavior should still hold: on devices below each threshold the guarded calls are skipped, and on 19 or newer images load automatically.